In PuzzleSolver, the parameter of checkMove is called die1 even though the method takes a single die value. The numbered name suggests a second die argument that does not exist, which misleads readers. The parameter should get a clear singular name without changing behaviour.

checkMove(int die1, int posX, int posY) takes one die value. It copies the board, builds a PuzzleSolver with a move count from Backgammon.totalMoves minus moveIndex minus 1, and compares solver.table[0] to the argument. If they differ, it swaps the first two dice through table[2]. The argument is the die the player wants to use, so "die1" reads as if a die2 should follow. I'm renaming it to "die" in the signature and in the comparison. It's a local parameter name, so callers don't change and the bytecode signature stays the same.

I need to check the rest of the method body for any other use of die1, because every reference has to be renamed or it won't compile. I'll also look at the other changed files in case they rename the same idea, so the names stay consistent. No behaviour changes, so no new test is needed beyond confirming that existing move-checking tests still pass.